The text-to-image screen no longer builds against the shared UI pieces it uses. Its calls to the ratio popup, model selector, style list, main button and multiline prompt field pass parameter names those components no longer accept. Its references to the zero window insets value, the random prompt descriptions and the URL-opening helper also no longer resolve. The screen should compile again and look and behave exactly as before: same layout, insets, events and content policy link. Sibling screens such as image-to-image, chat and PDF summary are being brought in line the same way.

Right now TextToImageScreen and its helpers call the shared components with named arguments. ChooseRatioPopup gets selectedItem, items and onItemSelected. ImageModelSelector gets selectedImageModel, imageModels, imageModelsEnabled, itemAsLabel, itemAsImageRes and onSelectImageModel. ChooseStyleList gets items, itemAsLabel, itemAsImageRes and onSelectItem. RollyButton gets text and icon. MultilineTextField gets contentState, label and placeholder. The file also imports a lowercase imageDescriptions from the image.data package, plus zeroWindowInsets and an openUrl extension on Context from the ui.utils package. None of these match the signatures and symbols I am now compiling against, so the file fails to build. It is not a runtime bug. The call sites simply speak an older vocabulary.

I want a mechanical realignment, not a redesign. Each call keeps its current values and only the parameter name changes. The ratio popup takes ratio, list and onChoose. The model selector takes selectedItem, items, enabled, getText, getIconRes and onSelectedItemChange. The style list takes data, getTitle, getImageResId and onItemSelected. The button takes title and painter. The prompt field takes textFieldValue, title and hint. I am keeping named arguments rather than going positional. The value types are similar, for example two lambdas that both map an item to a label or icon, so positional calls could silently swap them and still compile.

For the utilities, the Scaffold's contentWindowInsets uses ZeroWindowInsets from the same package. The random-prompt click uses ImageDescriptions.random(). The content policy click calls MarketUtils.openUrl(context, CONTENT_POLICY_URL) from the commonandroid utils instead of the Context extension. I could write a local openUrl extension that delegates, which would keep the call site unchanged. But a thin wrapper used in one place only hides where the behaviour lives, so I am calling the helper directly. I still need to check that MarketUtils.openUrl opens the URL the same way the old extension did and does not, for example, route through a store-specific intent.

Edge cases are mostly about not shifting behaviour. The model selector still appears only when uiState.imageModels has more than one entry. The button's enabled flag still comes from availableToGenerate. The prompt text still goes only into local state, and the snapshotFlow forwards it to onMessageChange. ImageDescriptions.random() keeps the old behaviour of throwing on an empty collection, so I leave that as it is rather than fold a fix into a rename. The nearby comment still spells the old lowercase name, and I should decide whether to touch it.

The same renames reach other screens. ImageToImageScreen needs the selector, style list, button, PromtText and SimpleTopAppBar updates. ChatScreen and PdfSummaryScreen need the insets and top bar changes. Other callers of these components across the project probably need the same treatment before the build is green, and I will let the compiler list them rather than guess.

To verify, the first check is a clean compile of this module and its previews. Beyond that, a Compose UI test on TextToImageScreenContent should confirm the behaviour is unchanged. Picking a ratio should emit AspectRatioChanged. Picking a model should emit ImageModelChanged, and only when there are at least two models. Picking a style should emit PresetChanged. The generate button's enabled state should follow availableToGenerate. Tapping the content policy row should try to open CONTENT_POLICY_URL, which I can assert through an intent check or a fake.